The promo form's points card and the promo list cards need to be drawn, but the shared text-weight set has no names for what they use: Bold section titles and card names, SemiBold sub-titles, and a Bold "=" sign. Without those, the screens cannot be built with consistent typography.

Today TextWeight offers a SemiBold weight under two names, `heading` and `SEMI_BOLD`, and nothing Bold at all. The promo form (PromoFormScreen) is about to draw the loyalty points card and its promo cards. It refers to its weights by role: section titles and the promo card's name in Bold, sub-titles in SemiBold, the "=" sign in the earn ratio in Bold. It also uses plain `bold` and `semiBold`. So I add these as static TextWeight constants built from `FontWeight.Companion`, next to the existing ones. I keep role names rather than making callers pick raw weights, which matches how `heading` is already documented. A few of the new entries duplicate the same FontWeight under different names, which is harmless because these are value holders.

Alongside this, UiConstants needs the matching alignment names and a no-op visual transformation for the form's fields. The loyalty settings screen will also switch over to that form. A test should check that each new constant carries the intended weight: Bold for section, emphasis and bold, SemiBold for subsection and semiBold.